The data binding classes for the item and activity layouts name the array of mapped views `os` and the local copy of the dirty flags `dataBindingDirtyFlags`. The first is cryptic, the second needlessly long. Readers of these classes need clearer, consistent local names, and behaviour must stay exactly the same.

In the `ItemTypeBinding` constructor, `mapBindings` is asked for 4 entries into a local array called `os`. Each view field is then cast out of it by index: `rootLayout` at 0, `arrowImage` at 1, `nameText` at 2 and `childrenRecyclerView` at 3. In `executeBindings`, the code copies `mDirtyFlags` into `dataBindingDirtyFlags` and zeroes the field, both under the lock. The local is never read after that. The problem is only naming. `os` says nothing, and the flags local is wordier than it needs to be.

I'll rename the array to `bindings` and the flags local to `dirtyFlags`. Every index, cast, the `setTag(null)` call and the synchronized block stay as they are. I'm only renaming. Removing the unused flags local is tempting, but I leave it, because a later binding expression will probably read it. The sibling binding classes, such as `ItemCouponBinding`, `ItemFloorBinding` and `ActivityChartDetailBinding`, get the same renames so the set stays uniform. No behaviour changes, so a test only needs to confirm that each view field ends up bound to the same index as before and that `mDirtyFlags` is zero after `executeBindings` runs.